The short-review (SelriTro) comment feature no longer builds against its models and collaborators. The comment and reply beans now call their UI flags `isExpand`, `isLoading` and `isHot`. The comments request now calls its paging cursor `anchorId`. The report flow needs to reach the repository's API directly, but the repository keeps it private behind a helper.

The repository should compile against these names and let feature code use its API object. Loading, paging, replies, support and featuring must behave exactly as they do today, so the comment sheet keeps working.

Right now the repository fetches its `SelriTroApi` through a private `apiOf()` that returns `apiLazy.value`. Every call goes through it: `getComments`, `getReplyComments` and `support`. After each response it fills in the Compose state holders on every item. That covers count, support, support number and featured state, plus the expand flag on each top-level comment and the expand and loading flags on each reply. Items in the hot list also get their hot marker set to true. When no user is logged in, user id 0 is sent. Any code other than 200 throws an `IllegalStateException` with `resp.msg.toString()`.

The build breaks because the names around the repository have moved. The beans now expose `isExpand`, `isLoading` and `isHot` instead of `expand`, `loading` and `hot`. The first load passes `lastCommentId` by name into `SelriTroRequestData`, but that parameter is now `anchorId`. `ReportReviewFlow` also calls `selriTroRepository.api.report(...)`, which cannot resolve while the API sits behind a private function with a different name. So I rename the flag assignments in all five places: the two load paths, each with its all-comments and hot loops, plus the reply loader. I also switch the named argument to `anchorId`.

To expose the API, I replace `apiOf()` with an `internal val api` whose getter returns `apiLazy.value`. The other option would be to keep a function, or to widen `apiLazy` itself. A getter matches the `api` name the report flow already uses and keeps creation lazy, so nothing new happens at construction time. `internal` limits access to the module and leaves the lazy holder private. Inside the repository I use `api` everywhere so there is a single access path.

One detail needs care. The first load sends the cursor by name into the `anchorId` slot, with `sortKey` fourth. The load-more path passes `null` for sort and the id positionally as the fifth argument, and its comment says that slot differs from the one the first load uses. The rename must not collapse the two. The load-more call stays positional, and I should confirm in `SelriTroRequestData` that the fifth parameter is still the field the server expects for paging, distinct from `anchorId`. The user-id fallback to 0, the non-200 handling and the "null" message all stay unchanged. In the reply loader, missing replies still produce an empty list.

Other code has to line up with this. The bean classes need the `is`-prefixed fields, and the request data class needs `anchorId`. `ReportSelriTroRequestData` is probably built with `userId` and `reasons` now, which `ReportReviewFlow` relies on. `CommentSubmitter` reads `SelriTroInputManager.publishing`, `oneId` and `reviewId` as properties and calls `inputStore.createComment`, and those members need a look to confirm they exist. `FeatureCommentFlow` receives the repository, so it may also move to `api`, and I need to check that it compiles. The UI code that reads these flags has to use the new names too.

A test should use a fake `SelriTroApi` and capture the request. The first load should carry the cursor in `anchorId` with the sort key set. Load-more should put the id in the fifth field and leave the sort null. Every comment should come back with expand false, and every reply with expand false and loading false. Only items from the hot list should have `isHot` set to true. A non-200 response should fail the flow with the message text, and with "null" when the message is missing.